In the product sub-category network calls (retrieve, create, update, delete), an exception thrown by the caller's own onResult callback is caught by the same catch block that handles network and decode failures. The callback then runs a second time with null, and the failure is logged as if the request had failed. A successful response therefore looks to the caller like a failure reported after the success, and the real bug in the callback is hidden. Once a result has been handed to onResult, any exception from that callback should reach the caller unchanged. No second onResult(null) should happen.

Each of the four methods wraps its whole body in one try. That covers building the request, posting with a fresh Idempotency-Key, reading the body, and decoding it with the nullable serializer of the response type. The call to onResult(result) is also inside the try. The catch takes any Throwable and rethrows CancellationException. Everything else is logged through SeldaroLogger.e as "retrieve failed", "create failed" and so on, and then onResult(null) is called. So if the consumer's callback throws, for example when a UI update fails, the catch sees it as a request failure. The caller gets a second callback with null after already getting a real result. The log points at the network layer, and the original exception is swallowed.

The cause is that the try covers both our own work and the consumer's callback. I want a catch that only turns our own failures into onResult(null). I considered moving onResult(result) below the try. The early-return paths make that awkward: error statuses already call onResult and return from inside the try. It would also force me to lift `result` out as a nullable var and separate "decoded null" from "not reached". A local `delivered` flag is smaller and easier to read. I set it to true immediately before the successful onResult(result). In the catch, after the cancellation check, I rethrow if it is set. Everything thrown before that point still goes down the existing log-and-null path.

Edge cases. A JSON null body still decodes to null and is delivered once, with the flag set. Malformed JSON throws before the flag is set, so it still becomes onResult(null). Cancellation is still rethrown first. The early-return branches inside the try that call onResult themselves never set the flag. So an exception thrown from one of those callbacks would still be caught and followed by onResult(null). That is the same double-callback problem on the error path, and it needs a look too. I should either set the flag before those calls or check that they cannot throw into this catch. Rethrowing from a callback also means the exception now leaves the suspend function. Callers that relied on it being swallowed may need a look, though crashing loudly is the point here.

All four methods share the same structure, so they all get the same treatment. The sibling network classes probably have the same try-around-callback shape and should be checked for the same fix.

Tests should use a mocked client returning a valid 200 body and a callback that throws on the first call. They should assert that the same exception propagates, that the callback runs exactly once, and that no failure is logged. They should also confirm that malformed JSON still produces a single onResult(null), that a literal null body yields a single onResult(null) with no rethrow, and that cancellation still propagates without any callback.